When the preset sync fetches a new preset version and one of the pages fails, the app still records the new version. The presets it failed to fetch are then never retried. A failed page should leave the stored presets as they are and the version stale, so the next sync fetches them again.

Right now PresetSyncTask returns early only when presetTextVersion already equals presetText and the preset table for presetName is not empty. Otherwise it collects pages into a local list through PresetRepository.offload. The failure callback it passes only invokes the coroutineScope continuation, so the code falls straight through to updatePresetVersion with whatever partial list was gathered. That probably overwrites the stored presets with an incomplete set and marks the version current. I'll set a local flag in that failure lambda, still calling coroutineScope, and return before updatePresetVersion when it is set. I'd rather skip the whole update than write a partial result, because updatePresetVersion is what moves the version forward. Skipping it is exactly what keeps the stale version from triggering the early-return check on the next run.

A test should first sync normally. It then raises presetText on the server and stops the stub server before running frameSyncCoroutine. Finally it checks that the preset ids match the originally served ones and that presetTextVersion still holds the old value.